On the sub-account management screen, resetting a password, deleting a sub-account or changing an account's state reloads the list. If the last load was a "load more", the fresh first page is appended after the old rows, so entries show up twice and stale ones remain. A failed "load more" also skips a page on the next try. The list should always show correct, non-duplicated data.

In the list-loading callback, isRefresh decides between zzhAdapter.refresh(data), which replaces the list, and appending a later page. The comment there says only the refresh and load-more listeners set that flag. The success handlers for password reset, delete and the state change set pageNo to 1 and call loadData, but they leave isRefresh as it was. After a scroll-to-load-more the flag is probably false, so page 1 is appended to the existing rows. The fix is to set isRefresh to true in those three handlers before reloading and to update the comment. I prefer this to calling refreshLayout's refresh trigger, because it keeps the reload quiet and matches how the pull-to-refresh path sets the flag.

The second problem is in onResponseOtherCase. The load-more listener has probably already increased the field pageNo before the request. If that request fails, the counter stays ahead and the next attempt skips a page. I roll the field back by one, but only when the request was not a refresh and the page it asked for still matches the current field. That guard stops a late or stale failure from decrementing a counter that has since been reset to 1. Tests should check that page 1 replaces the list after a delete that follows a load-more, and that a retry after a failed load-more requests the same page again.